The XML listing of users does not tell clients whether each user is a super admin, while other user details such as the username are listed. The XML should carry the super-admin flag for every user. Form-only values (the ids list and the credential display name) and the password digest must still stay out of the response.

JAXB currently binds User through its public getters and setters. isSuperAdmin is marked @XmlTransient, so the flag never reaches the XML. The class has two superAdmin getters, the null-safe boolean isSuperAdmin and probably a Boolean getter as well, and under property binding they compete for one XML name. Rather than picking a winner between them, I switch JAXB to field access with @XmlAccessorType(XmlAccessType.FIELD), as Hibernate already does, and drop the @XmlTransient on isSuperAdmin. The Boolean field is then written directly, and neither getter matters to JAXB.

Field access has a cost. JPA's @Transient means nothing to JAXB, so ids and credentialDisplayName would start to appear unless I also mark them @XmlTransient. The password field still needs a look to make sure no field-level mapping exposes the digest. A field that is null is probably left out of the XML, whereas isSuperAdmin reads null as false. The test should list a new user and expect <superAdmin>false</superAdmin> while still not finding the password digest.